On an interactive wallpaper's detail page, a wallpaper whose pack supports more than one interaction (for example parallax layers plus a gravity sprite) offers no way to pick between them. The page shows neither the interactions nor a hint for the chosen one. The live preview also ignores touches, so a user cannot try the interaction before applying it with 设置. The page should list the interactions as chips, mark the selected chip, and show that interaction's hint. The preview should pass touches through to the wallpaper's player, so that what the user tries is what they get.

Right now InteractivePreview builds a new InteractivePreviewView in the AndroidView factory. Its update lambda only calls setPreset when there is a request, and then setPreviewActive(active). Nothing in it attaches pointer input, so touches on the preview never reach the view's renderer. The view is also created inside the factory, so composition holds no reference to it that an input handler could use. The page has nothing that shows the wallpaper's capabilities either. The existing test only checks that i01's preview gets the PARALLAX preset with the extracted pack path.

I plan to remember the view in composition and have the factory return that same instance. That way a pointer-input modifier keyed on active and the view can forward events to it. The handler gives each event to the view, and the view posts it to its player on the GL thread. I am choosing this over overriding onTouchEvent through AndroidView interop because routing through Compose's pointer input lets me gate touches on active. While I am in this code, I also want playback tied to the lifecycle. I will track a remembered resumed flag through a lifecycle effect and pass it to the bind action, so that the view plays only while it is active and the page is resumed. This stops the GL loop from running in the background. For the choice of interaction, I will add a chooser that appears only when there are two or more capabilities. It shows CapabilitySelector chips and the hint for the selected capability. A wallpaper with a single interaction stays as it is now.

There are some edge cases. The request can still be null, and the bind action has to keep skipping setPreset in that case. Touches while the view is inactive should not reach the player. The lambda class that implements the suspend lambda interface has to match the pointer-input API's expected Function2 type. The test will also need helpers on the host, such as a touch dispatcher that takes a view and a list of coordinates, and probably parentOf and element access to check the chips.

The test should open i02 and confirm that the parallax hint is shown. It then clicks 重力感应, waits for the gravity hint, and checks that the selected chip is the one that is not clickable while 视差 still is. For touches, it should swap in a fake GlRenderer on view.renderer and send down, move and up at given points. It then waits for three events and asserts their actions and exact coordinates in order. Because the events are delivered on the GL thread, the test has to use a thread-safe list and a bounded wait.